The advertising-ID proxy's methods read a constant from a parcel helper class into an unused local purely to force that class to initialize. This dead read clutters two transaction methods and couples the proxy to the helper for no purpose. It should be dropped while keeping call behavior unchanged.

In AdvertisingIdProxy, the method that sends transaction code 2 reads ParcelHelper.FLAG into a local called ignored after writing the interface token. The method that sends transaction code 6 does the same read after transactAndReceive returns. The comment calls it a class-initialization trigger, but the value is never used, and neither the parcel writes nor the reply parsing depends on it. I plan to delete both reads and their comments and leave the write order alone: interface token first, then writeInt(1) for the first call. The reply handling also stays the same, with any nonzero int meaning true and the response recycled afterward.

One catch: if FLAG is a compile-time constant, the read is probably inlined and never initializes the class. If it isn't, ParcelHelper might have a static initializer with side effects that something relies on. I still need to check that, and check whether the helper is used anywhere else, since only this file changes. A test should pin the exact parcel contents and transaction codes for both calls, and the boolean decoding of 0 and nonzero replies.